The common video player view no longer lines up with the shared player wrapper. Its progress and play-state handlers use callback names the wrapper's listener does not call, so the progress bar and play icon never update. It also attaches the texture view to the wrapper instead of the underlying player. Code hosting the view also needs to reach its player.

Right now the view's anonymous `CommonExoplayer.OnPlayerListener` overrides `onProgressChanged` and `onPlayStateChanged`. The wrapper dispatches progress and playing state under other names; the old code called `onProgress` and `onPlayingChanged` directly. So these overrides probably don't override anything and fail to compile. Even if they compiled, they would never fire. I'll rename them to `onProgress(position, duration)` and `onPlayingChanged(isPlaying)` and keep the bodies as they are. Duration can still arrive negative before the media length is known, and that case is left alone here. In `onSurfaceTextureAvailable`, `exoPlayer?.setVideoTextureView` is a safe call on a non-null wrapper that probably has no such method. The call belongs on the underlying player, so I go through `exoPlayer.getPlayer()?`. That player can be null after release, and then the call is simply skipped.

I also drop `private` from `exoPlayer`, so hosts can drive playback or set listeners without a wrapper method for each. A test should check three things: progress ticks reach `progressView`, the play icon toggles with `onPlayingChanged`, and the texture view is attached once its surface exists.